The cash-count dialog code in the sales screen holds on to a builder variable that is used only once, right before the dialog is created. It reads as clutter. Tidy this so the dialog setup is easier to follow, with no change to behaviour.

In the cash-count method, a local AlertDialog.Builder named builder is built from Glyphs.Dialog with the title, scroll view, "Save count" and "Cancel" buttons. Right after that, builder.create() produces the final dialog. Nothing else uses the builder. The later code needs the created dialog as a final local, so the on-show listener can replace the positive button's click handler and keep the dialog open when no reason is given. I'll chain create() onto the builder calls and assign the result straight to the final dialog, which drops the builder variable.

This fits with a similar cleanup in the handover code, where a throwaway Date is being inlined. The listener wiring, button labels and title are not changing. No new test is needed. Existing coverage should still check that the dialog shows, that Save keeps it open when the reason is missing, and that Cancel dismisses it.